On the eco-challenge follow-up screen, customers can pick their goal notifications (type and channels) in the settings dialog, but those choices are never saved. The screen already tries to hand them to its view model, and the view model has nothing to receive them. The choices should be saved for the current consumption goal, with a loading state while saving. The follow-up should refresh once they are saved, and a failure should show to the user. Otherwise the notification preferences are lost.

Today the follow-up view model loads the analysis into stateLiveData through the follow-up observable, and it exposes notificationLiveData for notification preference updates. Nothing writes those preferences, though. The fragment builds a ConsoGoalNotificationState from the dialog's type and channels and calls updateNotificationsViewState on the view model, which has no such entry point. The SetNotificationConsoGoalUseCase is already injected here and is being written to take that state. It fetches the current goal, copies the notification into the yearly cost targets entity and stores it. When there is no goal, it fails with an IllegalStateException.

I'll add an internal updateNotificationsViewState. It sets notificationLiveData to Loading, then runs the use case's Completable on the io scheduler and observes on the main thread. I'll run it through executeCompletable rather than a bare subscribe, so the disposable is tracked like the other calls here. On completion, MultiCallback(this, 8) reloads the follow-up. The name is unclear, so I'll note its purpose in the KDoc. Errors go through UpdateNotificationsErrorHandler, which should put the failure into notificationLiveData. The "no goal" case arrives as an error and takes that same path. stateLiveData becomes internal to match the new method's visibility. That still needs a check that nothing outside the module reads it.

Tests should pin down three things. Loading is emitted first. A successful save triggers the reload. An error, including the no-goal case, ends in the failure state rather than leaving Loading in place. On the fragment side, the channels are filtered to ConsoGoalNotificationChannel so the state's constructor type lines up.